The backend's area handlers each keep their own private copies of the same small helpers: paging a JSON list by the page and length parameters, fetching or creating a list kept in the shared store, drawing the next number from a store counter, reading a member as text or null, and rounding money to cents. The crowdfunding handler and the join handler both have copies, and they have already drifted apart; the join one's counter takes no starting value. One shared definition should serve every area, with the endpoints' answers unchanged, so a fix lands everywhere at once.

Zc registers the crowdfunding endpoints on the ShopBackend: the project list by flag, follow add and delete, the SCF order confirm, save, list, detail and count, and the alipay payment branch. Every one of them leans on five private static helpers at the bottom of the class. page slices a JsonArray by the page and length parameters, with page counted from 0. list fetches a synchronized list from backend.store under a key, building it on first use from a data file or leaving it empty. next bumps an Integer counter in the store, starting after a given value. text returns a member as a string, or null when it is missing or JSON null. money rounds to two decimals.

Join carries its own text, page and money, plus a next that is called with only a key, so its counter start is fixed inside Join. Because each area owns its copy, the copies can drift, and a change to paging or to how store lists are made would have to be repeated in each one. The fix is to keep a single copy in ShopBackend, which already holds the store, param and data that these helpers use, and to have the areas call it.

I am moving the Zc bodies into ShopBackend unchanged, as package-private statics: page, list, next with the start argument, text and money. ShopBackend then needs a JsonArray import; ArrayList, Collections, List and Map are probably already imported there for the store and the params, but that needs a check when it compiles. I considered a small utility class of its own, or static imports in each area, but ShopBackend is where the store lives and where Failure and param are already reached through, so writing ShopBackend.text or ShopBackend.page at each call stays consistent with how the areas already call ShopBackend.param.

In Zc, every call to the five helpers becomes a ShopBackend call, and the private definitions go. The calls keep their arguments: zc.follows with no file, zc.orders with its data file, zc.cidseq starting after 700, zc.orderseq after 0. In Join, the two-argument next becomes ShopBackend.next with a start of 0. I take it that Join's old counter also began after 0, so its order numbers keep their form, but I should look at the old body before dropping it. Other areas probably have copies too, and each one that does should switch the same way.

text still yields null for absent or null members, which the callers already compare with a non-null value on the left or test with contains.

A test should pin that behaviour stays the same. The SCF list and the followed list should page the same way for given page and length. Following a project twice should fail with code 2, and the first cid should be 701. Saved SCF order numbers should keep the yyMMdd, then 9, then three-digit form. Totals should still round to cents. Join's order numbers should continue from the same start.